Two problems with playlists. First, after a video is removed from a playlist or moved to another one, the next video added can get a position number that one already in the list holds. New items should always land after the current last one. Second, renaming a playlist to a name another playlist already uses can leave things half-changed: the playlist record keeps its old name while its items may take the new one. When the new name is taken, the rename should change nothing, and both playlists and their videos should stay as they were.

Today moveTrackToPlaylist sets position_playlist to count() of the rows in the target playlist. When it falls through to an insert, it sets position_video to count() of all rows. Counting only gives the next free slot when positions have no gaps. Once a track other than the last is moved out or removed, the count drops to or below the highest position still in use. For example, with positions 0, 1, 2, moving the first one away leaves 1 and 2, so the count is 2 and the new track collides with the last one. The fix is to take MAX(column) over the same selection and add one, using 0 when the result is null (no rows). I'll put that in a small nextPosition helper that takes the column, so both call sites share it. Renumbering the remaining rows on every removal would also work, but it means extra writes on every delete, and the ordering only needs new items to sort last. I'll leave count() alone, since other code may still use it.

For renamePlaylist, the playlist name is unique. When the new name is taken, the update on PLAYLISTS_URI probably throws SQLiteConstraintException up through the provider. I need to catch it and return before touching PLAYLIST_ITEMS_URI, so the items never move to the other playlist's name. Checking for the name first would add a race and a second query. Letting the constraint decide is simpler. It's still worth checking whether the provider swallows the exception or turns it into something else.

Tests should pin both cases. Renaming Holidays to Family should leave both playlist rows, and each track should keep its own playlist_name. With three tracks in Holidays, moving the first to Other and then adding a fourth should give it position_playlist 3. After a removal, a newly inserted track should get position_video one past the current maximum, which is 4 in that sequence.